After the activity for adding or editing a custom product is recreated, for example on rotation or process restoration, the tabs lose contact with the fragments the system restores. Product data no longer reaches the visible tabs, and edits can be lost. The tabs should keep working and keep their edits after recreation.

At present, setupViewPager always builds three new fragments: CustomProductContentDetailsFragment, CheckoutSettingsFragment and ConfirmationEmailFragment. When the activity is recreated, the FragmentManager has already restored the old instances, and the ViewPager2 adapter probably reuses those and not the new ones. The activity's fragments list then points at objects that were never attached, so sendProduct goes to fragments nobody sees, and the displayed tabs never receive the product. The "f0", "f1", "f2" tags are what I believe FragmentStateAdapter assigns by position with the default item ids, but I should check that the adapter does not override getItemId.

The fix is to look up each restored fragment by tag first and create a new one only when the lookup finds no ProductSender. That way the list and the pager share the same instances. I keep the safe cast so a missing or unexpected fragment falls back to a new instance. A test should rotate the activity and confirm that each tab still receives sendProduct and keeps its edits.